Several places in the code compare against or pass bare numeric literals where the Android framework or a library defines a named constant. One example is the system UI visibility check in VideoActivity. Readers cannot tell what a literal means without looking it up. The literals should become the named constants, and behaviour must not change.

In VideoActivity the listener passed to setOnSystemUiVisibilityChangeListener checks whether visibility equals the literal 0, and only then shows the TV overlay, provided getDialogCount reports no open dialogs. The comment has to explain that 0 means the system bars came back. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for that value. Comparing against it says the same thing in the code and lets the comment refer to the constant instead of a magic number. The dialog-count guard stays as it is. I compare for equality, not with a bitmask test, because the current check is an exact equality and I want identical behaviour.

The same cleanup applies elsewhere. In PlayService, Color.TRANSPARENT replaces 0 in drawColor, which needs the Color import. In ScreenShotMaker, the SDK version 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the option value 3 becomes FFmpegMediaMetadataRetriever.OPTION_CLOSEST. I still need to confirm that this constant really equals 3. Since only literals change, there is no new behaviour to test. A check that the overlay still appears when the bars return is enough.